The avatar upload step can't run its image processing. It can't reach or call the avatar processing block as the background work it needs. Avatar uploads should encode the picture into the cache off the main thread, then continue the upload as before.

AvatarProcessingBlock is private to its file right now. Its only entry point is a method documented as returning what saveToCache returns, using the cache directory of the view model's context. AvatarUploadJob builds this block with a named uiState argument and hands it to withContext. Both fail today: the class is invisible outside its file, it is not a suspend function of CoroutineScope, and its parameter is called viewModel. I will make it internal and have it implement suspend (CoroutineScope) -> ProcessedImage?. Its invoke will run the same BitmapDecoder.saveToCache call with DecodeDispatch.AVATAR and viewModel.context.cacheDir. The scope argument goes unused.

For the uiState name, I could rename the primary parameter, but that would probably break any caller that passes viewModel by name. Instead I'll add a secondary constructor that takes uiState. A constructor with the same types would clash with the primary one, so it also takes a trailing Boolean that defaults to false and does nothing.

Other parts of the upload path need to change with this:
- The view model needs its progress and avatar URL states.
- UploadProgressCallback needs a constructor that takes the view model first.
- errorMessage needs to be written through its value.

A test should check that invoke returns the same result as the existing method for the same bitmap. It should also check that the uiState-named construction compiles and behaves the same.